The route-selection screen's multi-route success handler does not match what NaviDataManager's getPathStrategyList returns. That list appears to be the four route-preference flags as booleans, not strategy objects, and the handler's debug log needs a tag of its own. The screen should build and log route results cleanly again.

In the onRouteSuccess callback of mMultipleRoutesListener, clearRouteData runs first. Then the handler stores NaviDataManager.get().getPathStrategyList() in a List<PathStrategy> and only uses its size() in an L.d(TAG, …) line. The new PathStrategy entity has convertList, which produces four Booleans (avoid congestion, avoid highways, avoid tolls, prefer highways). So getPathStrategyList probably hands out that boolean list now, and the declared element type here is stale.

Because only size() is read, the narrowest fix is to declare the local as List<Boolean>. I won't change NaviDataManager back to returning objects, since other callers probably depend on the flag list. I'll also give RouteSelectDriver its own private static final TAG so the log calls have a tag defined in this class. The logging still needs a non-null list. Whether getPathStrategyList can return null needs a look.

A test should check that a multi-route success still resets planing to false and logs the route count and the strategy list size.